The two secondary constructors of `d0_2`, one for the moderation view model and one for the invite search, do not reliably reach the private primary constructor. Passing bare nulls matches the invite-search constructor as well, so the class fails to build or delegates in a cycle. Each should build the coroutine body with the intended target, host and kind.

The private primary constructor takes (Any?, Any?, Any?, Int). The invite-search constructor also has four parameters: (Any?, String?, Continuation<*>?, Int). When the moderation constructor calls this(vm, null, null, 0), a null literal fits String? and Continuation<*>? as well as Any?. Overload resolution prefers the more specific signature, so the call probably resolves to the invite-search constructor instead of the primary. The invite-search constructor's own this(owner, query, null, kind) has the same problem and can resolve back to itself. The compiler rejects that as a delegation cycle or an ambiguity. The five-parameter kind-14 constructor is fine, because its four-argument delegation passes host and res typed Any?, which do not fit String? and Continuation<*>?.

To fix it, I cast the nulls and the query to Any? in those two delegations. Then only the primary signature applies, and nothing else in the class needs to change. Named arguments would also disambiguate, but casting is the smallest edit and keeps the calls positional like the rest of the class. A test should pin down that the class compiles, that the ModerationViewModel constructor yields kind 0 with a null host and res, and that the invite-search constructor keeps the passed query as the host and the given kind.